On the patient edit screen, the save flow's "saving", "saved" and "not saved" signals and the loaded-patient event do not share one consistent event family. The loaded-patient event can be taken for a successful save. Each event should be told apart reliably, so the screen reacts correctly to each outcome.

SavePatientAction.execute emits SavingViewState, then calls patientRepository.searchPatient with the form fields, and emits SavingViewState again. It then emits SaveDataSuccessViewState when the result is non-null, or SaveDataFailViewState when it is null. PatientDetailLoadedViewState currently extends MarkerSecond, which is the type meant for the saved outcome. Any check on the screen for "is MarkerSecond" would probably also match a loaded patient. I am moving all the patient edit events under one new abstract base. Saving maps to MarkerFirst, saved to MarkerSecond and not saved to MarkerThird, and the loaded-patient event derives from the base directly instead of from the success marker.

In the action, I emit the shared MarkerFirst.instance, MarkerSecond.instance and MarkerThird.instance values in place of the old state objects. I still need to confirm that each marker exposes a single instance and extends the new base. The order and count of events stay as they are, and a null search result still counts as a failed save. I also update the doc comment to match. The screen's render logic probably needs a look to make sure it branches on these marker types. A test should assert the exact sequence: saving, saving, then exactly one of saved or not saved depending on searchPatient. It should also check that a loaded-patient event is never treated as saved.